Entitling an AD group, rather than a single user, to a global desktop or global application entitlement through the global entitlements REST endpoints does not work as it should. A group such as Domain Users probably has no global foreign security principal until it is first entitled. Adding a group should create that principal and report 201 in the per-member details, and removing it should report 204. It matters because admins often entitle whole groups instead of listing users one by one.

Today the GDE controller test only covers a single user, JSMITH, whose SID is presumably already known to the federation directory. It posts a spec, checks the top-level status_code of 200, reads the entitlement back, deletes it and checks that ad_user_or_group_ids is empty. Nothing covers a group SID. My understanding is that a group has no global foreign security principal until someone entitles it, so the add path probably has to create that principal on demand rather than only look up one that already exists. That server-side path still needs a look in the entitlement service, and it probably lives in code shared by GDE and GAE.

For a fixture I'll use the well-known Domain Users SID in the same domain as JSMITH, the same domain prefix ending in 513, and keep it as a package-visible constant DOMAIN_USERS next to JSMITH so the GAE test can reuse it. Rather than write a new spec builder, I'll take the existing spec(GDE) output and swap the user SID for the group SID.

The tests should pin down more than the top-level 200. The first entry under details must report 201 on add, showing the principal was created. On delete it must report 204. After removal, reading the GDE back must show no members. I'll add a matching group test to the GAE controller test, building its JSON by hand and importing delete and JsonNode there, so both entitlement types exercise the same create-on-demand path.